The global-config lookup methods in QuestionContract.Presenter name their two String parameters tenantId and configKey. Other contracts give the same kind of lookup unrelated or misleading names. Callers are easy to get wrong because the names do not say what the values mean. The names should describe the values, consistently across contracts.

QuestionContract.Presenter declares authFindValueByKey, loadQuestionConfig and loadQuestionDetail, each taking (String tenantId, String configKey). The Javadoc notes that all three share this signature and that the three callbacks share GlobalConfigResponseDto, so a wrong pairing still compiles. The two Strings probably feed the same key lookup that the other presenters pass to authFindValueByKey or globalConfigFindValueByKey. Those other presenters name the pair inconsistently, with names like yourId/xToken, isShow/key and type/key. Since the compiler cannot catch a swap, the parameter names are the only guide. I'll rename the pair to configKey, configName everywhere and keep the order.

Changing types or adding wrapper objects would touch every call site. A consistent rename only changes declarations, implementations and the Javadoc. The Javadoc here has to name the new pair. The parameter order must not change, so existing call sites still send the same values in the same positions. The implementing presenters probably need matching names, and that still needs a look. A useful test checks that each method passes its two arguments, in order, to the lookup call.